The binding class for the pending-transaction view can bind to an existing view but cannot inflate its own layout. Every caller has to inflate the layout into a parent by hand and then bind. It should offer an inflate(LayoutInflater, ViewGroup) entry point like the other view bindings, so callers can build it in one call.

Right now ViewPendingTransactionBinding only offers bind(View). That method looks up the required children under the given root and throws a NullPointerException naming the first missing ID. Its companions ViewNoRecordsFoundBinding, ViewTransactionDetailsBinding and the rest, except ViewSeparatorLineBinding, are getting the same two-argument inflate. The fragment bindings get the three-argument form with attachToParent instead. I'm going with the two-argument form because this layout is probably merge-rooted. Its children have to go straight into the parent, so there is no standalone root to detach. That means I inflate directly into parent and bind the parent itself rather than a returned child.

The parent must be non-null, because a merge layout can't inflate without one. I also need imports for LayoutInflater and ViewGroup. If the parent already holds children with the same IDs, bind may pick up the wrong ones, so callers should pass a dedicated container. A test should inflate into a fresh container and check three things: getRoot returns that container, every required child field is non-null, and the children were actually added to the parent.